In the GPS station homescreen item, the StationHostFragment that gets opened is held in a local called `dialog`, even though it is a fragment pushed onto the stack and not a dialog. The name misleads readers and should describe what the object actually is.

When a favorite has come in from the location source, the click handler builds a StationHostFragment through newInstance with the favorite's station id, station name and place, and with Type.WEATHER_ON_SITE. It then hands that fragment to fragment.pushFragment under StationHostFragment.TAG. The local holding it is named `dialog`, which suggests the object is shown as a dialog. It is not; it goes onto the fragment stack. I rename it to `stationHost` so the name says what it is. MoreItem has the same leftover with MoreProductsFragment, so I give that one a matching name, and I clean up a misleading boolean name in TelmeToImpl in the same pass.

This is a rename of a local variable only. Because the variable never leaves the method, nothing outside has to change. The null check on favorite stays as it is. The newInstance arguments and the tag passed to pushFragment also stay the same, so behaviour does not change. No new test is needed beyond confirming that the build compiles.